The shared field that holds the current level's per-ticket price is named `Const.stage`, which reads like a level index and is easy to mix up with `Const.stages`. The same goes for the win bitset named `one`. Readers need comments to tell what these fields mean. Rename both so their names say what they hold. Behaviour must not change.

The confirm-purchase dialog formats its message from the ticket count, `Const.stage`, and `count * Const.stage`. Its class comment also has to explain that the field is the price per ticket. In StageActivity a comment says outright that `Const.stage` holds the price in bucks (1, 2, 5, 10 or 20 for levels 0-4), not the level. So the name itself is the problem. `Const.one`, the per-ticket win bitset, is just as opaque. Renaming the fields to `ticketPrice` and `winMap` fixes this at the source, which is better than adding more comments beside every use.

Because these are public statics, every reader and writer has to move in the same step. That covers this dialog, PurchaseTicketsDialog's rate label and affordability check, StageActivity's price switch and win-map lookups, and the tests. I'd still search the project for any other uses. `Const.stages` is a different field and stays as it is. The comments that only existed to explain the old name can now be cut. The tests should pin down that level 0 sets `ticketPrice` to 1 and that the win map behaves exactly as before.